The view holders in EvStationDetailsAdapter, ComponentViewHolder and ListItemViewHolder, still implement the in-package KoinComponent, returning a KoinContext from a holder class. They should use the Koin library's own component contract and the global Koin instance, so they match the rest of the app's dependency injection.

Both view holders override getKoin() to return a KoinContext taken from KoinComponent.KoinHolder.getKoin(). That holder is a local indirection, and across the codebase it is reached through several differently named methods: getKoin, getInstance, get, current and defaultKoin. I am moving every KoinComponent implementor to org.koin.core.component.KoinComponent, whose getKoin() returns org.koin.core.Koin. So these overrides have to change their return type and read the global instance through GlobalContext.INSTANCE.get(). Keeping the holder as a shim would leave two parallel APIs in place, and the library contract would no longer match the old return type anyway.

The bodies of the view holders stay as they are. Only the imports and the two overrides change, so the adapter itself should not be affected. GlobalContext only has an instance once Koin has been started, so any lookup from these holders must still happen after app startup. A test should start Koin and check that each holder's getKoin() returns the same Koin object as GlobalContext.